Some CTM packs fail to load because reading a rule .properties file throws an exception when it contains bytes that are not valid UTF-8, such as accented characters saved in Latin-1. These files should load normally so that their matchBlocks and other entries are honoured.

Right now `read(Path rule)` calls `Files.readString`, which decodes strictly as UTF-8 and throws on malformed input. The whole text is then passed to `Properties.load` through a `StringReader`. Rule files are often saved in ISO-8859-1, which is the traditional encoding for `.properties` files. A single stray byte, even in a comment, is enough to abort reading the rule, and probably the rest of the pack. I will read the raw bytes instead and hand them to `Properties.load(InputStream)`. That overload decodes as ISO-8859-1, accepts every byte value, and still handles `\uXXXX` escapes.

The trade-off is that real UTF-8 multibyte characters become mojibake. Keys and block names like those in `matchBlocks` are probably ASCII, so this doesn't matter there. A lenient UTF-8 decoder is the other option, but it would silently mangle Latin-1 text instead. The `StringReader` import gets swapped for `ByteArrayInputStream`, and nothing else should need to change. A test should load a rule whose comment contains a Latin-1 byte such as 0xE9 and check that `matchBlocks` is parsed correctly.